The feed components and fragments do not agree on how they reach injected services. Some hold the locator returned by ServiceLocator2.get(context) as a ServiceLocator2. Others still use the older ServiceLocator and ScopedProvider pair. Assisted providers are cast to a mix of APAProviderShape and PlaybackControllerProvider. In ChannelFeedVideoComponent, the video player params builder and log context factory lookups should cast to the provider type the injector actually returns, and the locator should be held under the context type. The aim is consistent, type-correct lookups across the feed code, so that these paths build and resolve correctly.

Right now ChannelFeedVideoComponent stores the result of ServiceLocator2.get(context) in a ServiceLocator2 variable and wraps it in a ScopedProvider2 with index 21. It then does two service lookups through channelFeedVideoHelper.injector. Key 42139 yields an object it casts to APAProviderShape and calls createVideoPlayerParamsBuilder on. Key 42161 yields an object it casts the same way and calls createLogContextFactory(null) on. The component assumes APAProviderShape is the assisted-provider type, and that get returns a ServiceLocator2. Across the codebase the assisted providers are being unified under APAProviderShape0S0000000, and the locator value is being treated as an InjectorContext. Once that is so, the old casts name the wrong type, and the old declaration no longer matches the value ScopedProvider2 is built from.

The fix here is narrow. The local that holds the get result becomes an InjectorContext. Both casts become APAProviderShape0S0000000. The import moves from com.facebook.inject.APAProviderShape to the new shape. The service indices 4 and 3 stay as they are. The binding keys 42139 and 42161 stay as they are. The follow-on calls withFlags(true, false, true) and createLogContext(ActionTracker.toJson(storyHolder)) stay as they are. The null check on logContext also stays. I could introduce typed wrappers per service, as PlaybackControllerProvider once did, but the sibling components are moving the other way. SubtitlePluginComponent and SuicidePreventionEndScreenComponent drop PlaybackControllerProvider for the shared shape, so I follow suit.

The same migration reaches BroadcastEndScreenPluginComponent, which moves from ServiceLocator and ScopedProvider to ServiceLocator2 and ScopedProvider2. It also reaches FacecastIntegratedSharesheetFragment and GroupEventsTabFragment. I still need to check that the shared shape actually exposes createVideoPlayerParamsBuilder and createLogContextFactory. A test should confirm that the component resolves both services without a ClassCastException and still builds player params. It should also confirm that the LogContext key is left out of the extra params when the factory returns null.